The settings screen's feedback entry goes through a vague helper, `AppUtils.createIntent`, which says nothing about what it builds. The other screens that share, open the store or send feedback now rely on `app.share.TextUtils`. I want settings to use that same descriptively named helper so the feedback option is clear and consistent.

Today `SettingsActionListener` handles four kinds of tap. Mode 0 opens themes, mode 1 opens the site in a browser, any other mode shows `RateUsDialogFragment`, and mode 2 starts whatever `AppUtils.createIntent()` returns. That name hides that this is the feedback email intent. The neighbouring listeners are being moved to `app.share.TextUtils`: `HomeClickListener` calls `TextUtils.openAppInStore` and `CloseClickListener` also uses it. So the cleanest fix is to point settings at the same class and its feedback-email builder, rather than rename `AppUtils` in place and leave two utilities doing overlapping work.

The behaviour should stay the same. The intent is still started from `requireActivity()`, and I also need to update the class comment that names the helper. I should probably check that the new helper builds the same email intent as the old one, and whether any other callers still use `AppUtils`. A test should check that mode 2 starts an email intent and that the other modes are unaffected.